When a script has comment text before its first `%%` heading, the generated HTML shows that text after the heading, inside the new section. Text written before a heading should stay in the section before it, so the output keeps the author's reading order.

In the parse loop, pending comment text is flushed with addText only when the line does not start with "%". The `trimmed.length() == 0` test does nothing extra, because an empty trimmed line never starts with "%". A `%%` line starts with "%", so it never flushes text. It only flushes code, then replaces `section` with the new heading node. Any `%` comment lines gathered just before the heading are therefore flushed later, into the new section, and end up after its title. I want the text flushed when a heading arrives, before `section` is reassigned.

I'll compute a `heading` flag once and add it to the text-flush condition. I'll also reuse the flag for the section-creation test and drop the redundant empty-line check. Because the condition is evaluated before the heading block runs, the flush lands in the old section. Putting the flush inside the heading block would work too, but only if it came before the reassignment. Keeping it in the condition stays parallel to the existing addCode line. A heading with no pending text will now call addText, so I still need to confirm addText treats empty text as a no-op and doesn't emit empty paragraphs. The test should pin the exact order for "% Einleitung." then "%% Teil" then "x = 1": the paragraph, then the h2, then the pre block.